The text editor's tab fields are named after things they have nothing to do with. The text-colour tab is `shapeTab` and fills `shapeList`. The shadow and background tabs are `stickerGridTab` and `stickerListTab`, and drive `stickerGridView`, `stickerListView` and the `stickerGridBar`/`stickerListBar` seek bars. Alignment is `textAlignButton` and done is `applyButton`. Anyone reading a tab listener has to guess which panel a name means, and it is easy to toggle the wrong one. The fields should be renamed to match what each tab controls, with behaviour unchanged.

Right now the text-colour click listener clears the background of every other tab and highlights `shapeTab` with `colornumber9`. It hides the keyboard, hides `fontList`, `stickerGridView` and `stickerListView` and both seek bars, and shows `shapeList`. It then builds a fresh `TextColorAdapter` over `StickerAssets.colorList` with layout `studioa27` and sets it on `shapeList`. The code works. The only trouble is that the names describe shapes and stickers, while the panels hold text colour, shadow colour and background colour. "Grid" versus "List" even suggests a layout difference between the shadow and background panels. Both are `GridView`s and both use the same adapter layout.

I'm renaming by meaning. The tabs become `colorTab`, `shadowTab`, `backgroundTab`, `alignTab` and `doneTab`. The panels become `fontGrid`, `colorGrid`, `shadowGrid` and `backgroundGrid`. The seek bars become `shadowAlphaBar` and `backgroundAlphaBar`, and the adapters become `colorAdapter`, `shadowAdapter` and `backgroundAdapter`. I'm also renaming `stickerPanel` to `stickerAdapter`, because it holds an `ImageAdapter`, not a view. A thin wrapper or comments would leave the confusing fields in place, so a straight rename is better. These are package-visible fields on the editor activity, so every listener that touches them has to change together: the font, colour, shadow and background tab listeners and the declarations in `Studyclass13`. Other users probably exist, such as the align and done handlers, the keyboard toggle and the adapters' callbacks, and they still need a look. Each rename has to map to the same `findViewById` target as before, or a tab would light up or toggle the wrong panel.

Behaviour must stay identical. For each tab, exactly one tab should be highlighted. The right grid should be visible and the others gone, and only the shadow or background tab should show its alpha bar. A new adapter should be built on every click. A check that taps each tab and asserts these visibility and background states would pin this down. A full build is the real guard against a missed reference.